Every Task built from a running task does two package manager lookups for the same package: one for the package's PackageInfo and one for its ApplicationInfo. The PackageInfo result is probably never read, so the class carries a dead field, a private helper and an import, and each construction pays for an extra system call. Building the task list should do only the lookup that is actually needed, and the class should drop the unused state.

The constructor takes the package name from runningTask.baseActivity and passes it to two private helpers. getPackageInfo calls m_packageManager.getPackageInfo(packageName, 0), swallows NameNotFoundException and returns null. The result goes into m_packageInfo. The same name also feeds getApplicationInfo, which fills m_applicationInfo. I still need to search the class to confirm nothing reads m_packageInfo. If that holds, then label, icon and kill all work from m_applicationInfo, the running task, or getPackageName, and the PackageInfo lookup is pure overhead repeated for every task. I'll take out the field, the helper, its Javadoc and the PackageInfo import. The constructor comment also needs rewording: it says an uninstalled package leaves "both infos" null, and after this only one info is left.

Another option is to keep a single lookup and read applicationInfo from the PackageInfo. I'm choosing to drop the PackageInfo call instead, because ApplicationInfo is the only part in use and the existing getApplicationInfo already has the null-on-missing behaviour. Edge cases don't change. A null baseActivity still throws in the constructor, as before. An uninstalled package still leaves m_applicationInfo null, and any code that reads it should keep handling null. A test should build a Task for an installed package and one for a missing package. It should check that construction doesn't throw, that the missing case yields null application info, and that killing the task still calls killBackgroundProcesses with the right package name.